The public method on ControlView that returns the "/duration" suffix for the time label is named getDurinText, which is a misspelling. It is confusing to read and awkward to call. The method should be named getDurationText, with all existing callers updated so nothing breaks.

ControlView exposes getDurinText, which returns "/" followed by TimeFormater.formatMs of player.getDuration(). Two places build the "position/duration" label by concatenating TimeFormater.formatMs(getVideoPosition()) with that result. One is ControlView's own runnable, which updates timeView every second. The other is the countdown onTick in MyApplication, which sets the time text through AliyunPlayerAudioActivity.instance.mAliyunVodPlayerView.getmControlView(). The name is simply a typo for "duration". I am renaming it outright rather than adding a correctly named alias next to the old one. A deprecated alias would keep the misspelling in the public surface, and the callers are few enough to update in the same pass.

Because the method is public, every call site has to move together, or compilation fails. That means ControlView's runnable and the onTick in MyApplication. I still need to search the project for any other uses of getDurinText. Behaviour does not change: the null check on mAliyunVodPlayerView stays as it is, and so does the format of the string. A test would only need to pin down that getDurationText returns "/" plus the formatted duration.